The UI code refers to the shared screen state by a generic `AppState` name and calls helpers by misleading names. Examples are `PlayerScreensKt.updateToggle`, which is really a general boolean-state setter, and `TrackArtwork`/`LinkText`, which render a gradient-seeded image and an action chip. These names hide what things are and where they live. The wanted outcome is that the track queue menu actions and their neighbouring UI classes use names that match each type's role. Behaviour must not change.

`TrackQueueAction` holds a `viewModel` field typed as `AppState`. Its cases 0 and 1 read `playerHolder` from that object. Case 4 and the default case close the menu through `PlayerScreensKt.updateToggle(menuOpen, false)`, and the default case then calls `openAlbum(track)`. The type is really the main view model, and the toggle helper is a plain "set this boolean state" utility that has nothing to do with player screens. Both names mislead anyone reading the menu logic.

The fix is a straight rename across the codebase. `AppState` becomes `MainViewModel`, and the boolean helper moves to `Components.setBooleanState`. I could leave `updateToggle` where it is and only retype the field, but then a generic state setter keeps living under player screens, which is the confusion I want to remove. Since `setBooleanState` is a generic setter, it belongs in `Components` next to the other shared helpers. I keep the field name `viewModel` and the local variable names `appState`/`appState2` as they are, to keep the change small. Cases 0 and 1 still call `setValue(Boolean.FALSE)` directly, and I leave them alone.

Every constructor that takes the old type must switch too: `AddToPlaylistSheet`, `SearchResultsLoader`, `SliderNestedScroll`, `SearchTextSetter`, `NowPlayingContent` and `ItemMenuContent`. Related renames land in the same pass, such as `TrackArtwork`→`SeedGradientImage`, `LinkText`→`ActionChip` and `thumbnailUrl`→`coverUrl`. I also need to confirm that `MainViewModel` still exposes `playerHolder` and `openAlbum`. A test should check that each menu kind still closes the menu and dispatches to the same player or navigation call as before.